In the event image pager, saving an image shows the "已保存" toast right after the background save starts. It appears even when the download fails or the image cannot be decoded. The toast should appear only once the save has finished, and it should say whether the save worked, so users are not misled.

Right now the save click handler starts a thread that calls saveImage(url) and then shows "已保存" straight away on the UI thread. The toast does not wait for the download, so a failure still reads as success. Inside saveImage, BitmapFactory.decodeStream can return null for a bad or non-image response, and that null goes directly to saveImageToGallery, which is probably not built for it. I'll have the worker thread read the result of saveImage as a success check, compared against null. It then posts the toast through runOnUiThread, because Toast must be shown on the main thread. The message is "已保存" on success and "保存失败" on failure. I'm not adding a Handler or an AsyncTask; this keeps the existing thread-and-Runnable style.

I'll also call saveImageToGallery only when bitmap is non-null. One thing I still need to check is what saveImage returns if decoding yields null or an IOException is caught. If it still returns a non-null value in those cases, "已保存" could show incorrectly. A test should pin down three cases. An unreachable URL and a non-image response should both show "保存失败" and write nothing to the gallery. A valid image should show "已保存" only after it has been written.